In PhoneNumberChoiceActivity, three places that set up the phones RecyclerView store their LinearLayoutManager in a local variable called `phoneBook`. The name is misleading: it suggests a collection of contacts, when the object only controls vertical list layout. Anyone reading the code has to stop and check what `phoneBook` really is, especially since contacts and phone numbers are handled just a few lines later. I want these locals to have names that say what they are, with behaviour left exactly as it is.

In three spots the activity sets up `phones_recyclerView` the same way. It looks up the RecyclerView and builds a vertical, non-reversed LinearLayoutManager into a local named `phoneBook`. It assigns that to `phonesRecycler.layoutManager`, then builds a PhoneNumberAdapter from the view model's contacts, either de-duplicated or passed through as is. The problem is only the name. `phoneBook` sits right next to `it.contacts`, `phones` and `eligibleResponse.contacts`, so it reads as if it held phone data. Really it is just a layout manager.

I'll rename the local to `linearLayoutManager` in all three places. The name follows the type, and each variable is used only once, on the next line. I could remove the local and assign `LinearLayoutManager(...)` straight to `layoutManager`. That would be shorter. But keeping a named local matches the surrounding style and keeps this a pure rename. The three copies also suggest pulling them into a shared setup helper. That changes structure, though, and the adapter arguments differ between the sites, so I'm leaving it for separate work. None of the constructor arguments change: the context is still `this`, the orientation is still `VERTICAL`, and reverseLayout is still false.

Each variable is local to its own function or block, so there's no risk of shadowing or clashing with a field. I should still do a quick search for any remaining `phoneBook` references in the file. Nothing outside these locals should depend on the name. Behaviour stays identical, so no new test is needed. Any existing UI checks should still pass unchanged.